The comment test in the community tests checks the sent comment by fetching "comments?ooi=t1" from the mock server and searching the raw response for substrings. That checks what the server hands back, not what the app actually posted, and it depends on the exact JSON formatting. The test should confirm directly that the app sent the right text, star rating and tour.

Right now, after the comment screen finishes, the test uses a private helper, get, which opens a URL on server.getBaseUrl() plus a path and reads the whole body with a Scanner. It then asserts that the body contains "Schöne Runde" and the literal "\"communityRating\":4". So the test inspects the server's stored or rendered view of the comment, under the server's field name and whitespace, rather than the request the app built. If the server renamed a field or formatted numbers differently, the test would fail even though the app behaves correctly. It also would not notice if the comment were attached to the wrong object.

I'd rather have the mock server record the posted bodies and expose them, probably as getCommunityPosts() returning a list of JsonObject; that server change needs to be made alongside this. Then I take the first recorded post and assert exact values: text equals "Schöne Runde", rating equals 4, and relatedObject equals "t1". This pins down the app's own field names and the tour id. With that in place, get and its Scanner import have no remaining use and can go, and JsonObject gets imported. The check of the user's own list, "Meine Kommentare (1)", and the photo assertion stay as they are.